This fragment has two problems. First, if it becomes visible before its view has been inflated, for example as the first page of a pager, the first-time setup in setUserVisibleHint runs against a view that does not exist yet. It can crash, or the initial load never happens. Second, in the list built from the response, every content_format "1" row shows the first item's picture_1_open images instead of its own. The fragment should load reliably however it is shown, and each row should display its own pictures.

Today setUserVisibleHint does the first load when isVisibleToUser is true and isAppMenuShow has not been set. It looks up views from v and builds a date with SimpleDateFormat. That code assumes v already exists. When the hint arrives before onCreateView, v is still null, and the view lookups probably fail. Checking v alone would avoid the crash, but then the load would be skipped and might never happen. Nothing would trigger it again until the hint changes.

So I'll add v != null to the condition in setUserVisibleHint. Then, in onCreateView, right after the view is inflated and mRootView is set, if getUserVisibleHint() is already true I'll call setUserVisibleHint(true) again. That replays the missed load now that v exists. I'm keeping the work in setUserVisibleHint rather than moving it into onCreateView, because the existing isAppMenuShow guard still makes the load run only once per instance. The reused-view branch in onCreateView doesn't need this call, because that view was inflated earlier. I'll update the comment to describe the new order.

The picture bug is a plain indexing mistake. Inside the loop over i, both the isNull check and the getJSONArray call on picture_1_open read data.getJSONObject(0) instead of data.getJSONObject(i). Changing both to i fixes it. A row whose own entry has null picture_1_open then correctly gets no picture list. A test should check three things: a fragment made visible before inflation loads exactly once; a visible-then-inflated fragment does not load twice; and two format "1" rows with different picture arrays each keep their own.